Several files import symbols under aliases (`AdCallbacks as BannerAdCallbacks`, `click as onDebounceClick`, `getScreenWidth as screenWidth`, and others), so the names at call sites don't match the real declarations. This makes the code harder to search, navigate and follow. Imports and usages should refer to the actual names.

In this `TopOn` object, `app.ad.callback.AdCallbacks` is imported as `BannerAdCallbacks`. That name is used only in the `bannerAdCallback` parameter type of `loadBannerAd`. The alias makes it look like there is a banner-specific callback type. There isn't one: it is the same `AdCallbacks` type the rest of the ad code uses. A reader who searches for `BannerAdCallbacks` finds nothing real.

I'll import `AdCallbacks` directly and use it in the parameter type. Behaviour stays the same: the type, the default `{}` and the call into `BannerAdLoader` are all untouched. I'm doing the same cleanup alongside in the native ad render (the `click` alias) and in `BaseAdLayout` (the screen size functions), so aliases go away consistently rather than being renamed one by one. I still need to check that `AdCallbacks` doesn't clash with another import in this file. No test beyond a successful compile is needed, since nothing changes at runtime.